This file no longer compiles because it imports BaseActivity from the top-level ui.activity package, and the class is now resolved from the visit sub-package instead. The import needs to point at the correct location so the project builds again and the file keeps its base-activity behaviour.

The file imports com.bignerdranch.android.xundianplus.ui.activity.BaseActivity, and the project now expects BaseActivity from com.bignerdranch.android.xundianplus.ui.activity.visit. The class has probably been moved into the ui.activity.visit sub-package, named like the model.visit package that holds related code such as VisitSubmitData. If so, the old import no longer resolves, and every use of BaseActivity in this file breaks the build. The fix is to point the import at ui.activity.visit.BaseActivity. Nothing else in the file needs to change, since the simple name BaseActivity stays the same.

I still need to check that the visit BaseActivity has the members this file uses, such as lifecycle hooks, helpers and overridden methods. If their signatures differ, the code that uses them has to change too. I also need to confirm that BasePositionActivity, imported from attendance.sign, does not depend on the old package path. Other files that still use the old import will need the same update. There is no logic to test here. A successful build, plus a quick launch of the screen that uses this class, confirms the change.